Several screens and adapters depend on unclear short-named classes for their base activity and for loading drawables. AddSosActivity extends e.a_2, SelectSocietyActivity extends e.a, and backgrounds are set through g0.a_2.f and g0.a.f. Adapters cast their context to e.a_2 to get a fragment manager. Nobody can tell what these types are without digging, and the code is hard to maintain or to move to newer library versions. These spots should use the standard AndroidX activity and drawable-loading APIs directly. Behaviour stays the same, including button enabled states, selection borders and status colour badges.

Right now AddSosActivity extends e.a_2, and every background swap goes through g0.a_2.f(context, id). That covers the send button going between btn_rounded_red and btn_rounded_red_alpha as the announcement text changes, the reset after a successful send, and the border updates in updateSelectionState. SelectSocietyActivity does the same through e.a and g0.a.f to toggle btn_continue. The adapters VisitorHistoryAdapter, DailyVisitorAdapter and BuildingResourceAdapter use g0.a_2.f for the status badge and entry/exit backgrounds. Some of them cast context to e.a_2 to call getSupportFragmentManager for FullScreenImageFragment.

The real need is readability. The names e.a, e.a_2, g0.a and g0.a_2 say nothing. From how they are used, they probably behave like AppCompatActivity and ContextCompat.getDrawable: a base class that offers getSupportFragmentManager, and a static helper that returns a Drawable for a context and resource id. So I'll use androidx.appcompat.app.AppCompatActivity and androidx.core.content.ContextCompat by name and add those imports. Another option is a thin project-level helper of our own, but that only swaps one opaque name for another. The AndroidX calls are what any Android developer expects to see. I'm keeping the call shapes as they are, argument for argument, so each line changes only its callee.

One thing to check is that the two base types, e.a and e.a_2, are really the same thing as AppCompatActivity. If either adds overrides or lifecycle hooks, moving the activities off it would drop them, so I need to read both before switching. The same goes for g0.a.f against g0.a_2.f. I'm assuming both simply return the drawable, possibly null, and ContextCompat.getDrawable handles a missing resource the same way. The adapter casts deserve care too. The comments already warn that a context of the wrong type throws ClassCastException on tap. After the change the cast is to AppCompatActivity, so every host of these adapters must extend it. If any host still extends e.a_2 and that class doesn't subclass AppCompatActivity, taps would start crashing. Every activity that builds these adapters needs migrating together, and that probably means more files than these.

The rest of the work is mechanical. I need to add the imports in each touched file, find any other e.a, e.a_2, g0.a or g0.a_2 references, and update the cast comment in VisitorHistoryAdapter so it names AppCompatActivity. BuildingResourceAdapter has a fragment-manager helper further down that probably needs the same cast change. Once nothing refers to the e.* and g0.* classes, they may be unused, but whether to delete them is a separate question.

For tests, an instrumentation or Robolectric test on AddSosActivity should check the send button. It should be enabled with the solid red background once trimmed text is present, and disabled with the alpha background when the text is blank or only spaces. It should also check that updateSelectionState picks the primary border when resettext is true and the red one otherwise. For the adapters, binding a row with colour status "1", "2" or "3" should give the green, orange or red corner, and tapping the photo inside an AppCompatActivity host should open the image dialog without a cast failure.